The room info bottom dialog for editing a live room's title and cover is still tied to an old view binding from a generic `binding` package. That binding exposes the title field, character counter and cover image under short ad-hoc names (`titleInput`, `titleCount`, `roomCover`) that do not follow the layout's ids. The rest of the live-room code is moving to the live-room module's own bindings, so this dialog should too. It must keep working exactly as it does now: prefilled title and cover, live character count, save button state, cover picking, and the discard check on an outside tap.

Today `RoomInfoFragment` extends `BaseBottomDialogFragment` parameterised with `RoomInfoDialogBinding` from a bare `binding` package, and `inflateViewBinding` inflates that class. Most of the fragment reaches into it through `titleInput`, `titleCount` and `roomCover`. The save button and cover container are already reached as `liveTvSave` and `liveFlCoverContainer`, which look like names taken from layout ids. So the binding is a mix of id-style and hand-picked names. Other screens in the same effort are moving onto bindings whose properties follow the layout ids. The song station list now uses `commonSmartRefreshLayout` and `liveRvPkFriends`, and the mic list dialog imports its binding from `app.liveroom.binding`. This dialog should match.

The fix is to move the fragment onto the live-room module's binding for this dialog, in `app.liveroom.binding`, and rename every access to the id-style names. The title field becomes `liveTvRoomTitle`, the counter `liveTvRoomTitleCount`, and the cover image `liveIvRoomCover`. That binding class carries a different name from the old one, so the import, the generic argument on the class declaration and the return type and call in `inflateViewBinding` all change together. I am keeping the base class and the rest of the structure as they are. I could add aliases in the new binding so the old short names keep working, but that keeps two naming schemes alive. The point is for the code to read the same way the layout does.

The title is touched in many places, so I need to catch every one. It is read in the `editValsaFenRoomLiveData` observer for the `RoomEditEvent`, set from `roomInfo.title` when no title argument came in, and set from the `ROOM_TITLE` argument. It gets its gravity flipped between LEFT and RIGHT by the locale's layout direction. It drives the `"length/ROOM_TITLE_COUNT"` counter both initially and in `afterTextChanged`, and it picks the unchecked background when empty. It is also compared, trimmed, against `title` in the outside-touch handler before dismissing without asking. Finally it is read in `submitRoomInfo` and `editRoom`. The cover is loaded with Glide into the image view in three places: the last-created-room observer, the cover argument, and the picture selector result. A missed rename is a compile error, not a silent bug, which helps.

The two click hookups also change shape. Right now they call `setSafeClickListenerIfNone(view) { ... }`. I will write them as the receiver form, `viewBinding.liveTvSave.setSafeClickListenerIfNone { submitRoomInfo() }`, and the same for the cover container opening the picture selector. The top-level form is probably being dropped or changed alongside this work, and whether the extension version keeps the same "only if none is set" behaviour still needs a look.

Beyond this file, the layout for the new binding must really declare views with these ids and matching types. The title has to be a text view, because the code calls `setText`, sets gravity and adds a `TextWatcher`. I should also check whether anything else still imports the old `binding.RoomInfoDialogBinding` before that class goes away.

Nothing in the behaviour should move, so a test should pin down the current contract. After the arguments arrive, the dialog shows the passed title with the counter reading its length over `ROOM_TITLE_COUNT`. Typing updates the counter, and clearing the field swaps the save background to the unchecked drawable. Saving with an all-space title does nothing. A successful edit posts a `RoomEditEvent` carrying the text from the title field. An outside tap dismisses straight away only when the trimmed text equals the original title and no media was picked. It is also worth checking the gravity under both an LTR and an RTL locale.